Dividing by a fraction or by a negative power prints ambiguously. For example, 1 divided by 2/3 comes out as 1/2/3, which reads as (1/2)/3. The denominator should be parenthesized in these cases, as in 1/(2/3) and 1/(1/x), so printed expressions keep their meaning.

The division printer decides `denParen` from two cases. It parenthesizes when the denominator has more than one item, with a non-unit `a.den` counting as one. It also parenthesizes when a single denominator item is an `Add` or a `Mul` and `a.den == 1`. A lone non-integer `Num` such as 2/3 prints its own slash, so it ends up unbracketed after the division's "/". A lone negative power is in the same situation. It probably prints as 1/x and so yields 1/1/x.

I'll extend the single-item check with `isNegPow(den.get(0))` and with a `Num` whose `v.isInteger()` is false, keeping the `a.den == 1` condition. I'm not adding a generic "contains a slash" test on the printed string because that is brittle. The multi-item case is already bracketed, and integer denominators stay unbracketed. The comment needs to name the new cases. Tests should pin "1/(2/3)" and "1/(1/x)", alongside the existing "1/((x - 1)*(x + 2))".